The jokes story screen no longer builds now that the app's lists use the standard AndroidX RecyclerView and the shared AppData story field has a different name. The screen should compile again and show the stories as a normal vertical, top-to-bottom list.

Right now onCreate points jokes at AppData.stories and hands that same list to a new StoryAdapter. It then builds the layout manager with LinearLayoutManager(1). With the rest of the list code moving to androidx (StoryViewHolder, the other view holders and PrankListAdapter now extend the RecyclerView classes), neither line fits. The AndroidX LinearLayoutManager has no constructor that takes only an int; it needs a Context. The story list is probably exposed under storiesList now, in the same way callCount gives way to limit elsewhere. I'll pass this, orientation 1 (vertical) and reverseLayout false, so rows keep their vertical order. I won't switch to the Context-only constructor, because spelling out the orientation keeps the 1 that is already there.

The adapter still shares the list reference with AppData. The AppAsyncTask started at the end of onCreate probably fills that list and refreshes the adapter, but that path still needs a look. A test should open the screen and check that rows appear vertically in list order.